The home recommendation corner for beauty feeds no longer builds against the reworked shared home and feed code. The feed adapter now takes its click handlers as assignable properties and expects a list of non-null feed items. Span colouring has moved to a new text helper, the scrap toast now wants the member number as a string, and the click and scrap work is exposed in a new form. This holder needs to follow those APIs so the corner compiles and keeps its click, profile, scrap and "더 보기" behaviour. Sibling home holders are being moved the same way.

Today the view holder builds its `FeedAdapter` by calling `setOnFeedClick`, `setOnProfileClick` and `setOnScrapClick`. It colours the first four characters of "뷰티피드 더 보기" through `ViewExtensions.color`. It runs item, profile, scrap and scrap-refresh work by handing the feed and the holder to `ExecuteItemClickCoroutine`, `ExecuteProfileClickCoroutine`, `ExecuteScrapCoroutine` and `RequestScrapDataCoroutine`. All of these are shaped around APIs that have been reworked. The adapter now exposes `onFeedClick`, `onProfileClick` and `onScrapClick` as properties, and its `setListData` wants `ArrayList<ValnoRen>` rather than a list of nullable items. The corner-title colouring now lives in `SpanUtils`, and the other home holders (live, product and category tabs) are switching to it as well. So this file has to follow along or it will not compile.

For the adapter I assign lambdas to the three properties. The bodies still just forward to `executeItemClick`, `executeProfileClick` and `executeScrap`. Those three methods lose `private`. The reworked click helpers probably reach back into the holder, and the other holders are opening up members in the same way. I keep `executeItemClick` and the others shaped as before: each does a null check on the feed and launches on `Dispatchers.IO`. The only change is the call inside the launch. It becomes the `executeItemClickCoroutine` extension on the feed, the `ProfileClickLambda` and `ExecuteScrapLambda` objects invoked directly, and a `ScrapRequestJob(...).request()` for the scrap refresh. The login gate in `executeScrap` still checks the "is_login" pref first and otherwise sends the user to the login page.

`requestScrapData` used to pass a possibly-null feed straight into the old helper. The new job takes a non-null feed, so I wrap the call in `feed?.let`. A null feed then does nothing instead of reaching the helper. That seems right, but whether the old helper did anything useful with null still needs a look.

The two places that hand a list to the adapter keep their guard. That guard passes the list through only when it has no element that is non-null and not a `ValnoRen`, and otherwise passes null. Only the cast target changes, to `ArrayList<ValnoRen>`. The cast is unchecked, and the guard still lets null entries through. If the server sends nulls, they will reach an adapter typed for non-null items, so the adapter's binding probably needs to tolerate them. I want that confirmed rather than assumed.

The scrap toast now takes a string, so I pass `GlobalVariable.getMemberSn().toString()`. If `getMemberSn` can return null, this produces the text "null" rather than failing, and its return type is worth checking. The `activityContext as Activity` casts stay as they are, along with the existing comment about non-Activity contexts. The `ViewExtensions` import stays for now, and I need to check whether anything in the file still uses it.

A test should cover a few things. The title span should cover indices 0 to 4 in "#457cdb". Tapping a feed, profile and scrap should each reach the matching handler. Scrap while logged out should go to the login page without launching work. `requestScrapData(null)` should be a no-op. A list that holds a non-`ValnoRen` element should make the adapter receive null.